The movie callbacks are written against short, cryptic types and methods: d_2 as the callback, b_2 as the call, n as the response, with methods a and b and a field b for the body. This makes them hard to read and to maintain. They should be expressed in the usual Retrofit call, callback and response vocabulary, and behaviour must not change: progress dismissal, success handling, logging and adding movies all stay as they are.

MovieCallback currently implements d_2<List<Movie>>. Its failure handler, a(b_2, Throwable), only dismisses progress. Its response handler, b(b_2, n), dismisses progress and then checks response.a(). If that holds, it passes response.b to CategoryActivity.addMovies. Otherwise it logs "Errror" under the tag UUUUUUU. Reading a() as "successful" and b as "body" is guesswork, and nothing in the names says so. I want this expressed through retrofit2.Call, Callback and Response, with onFailure, onResponse, isSuccessful() and body(). The alternative is to keep the cryptic types and add comments, but that leaves every reader decoding them again. Since the interface is shared, the other callbacks that implement it move at the same time: MovieSilentCallback, MovieCallbackWithLog, MovieCountCallback, FeaturedCallback and MoviesCallback. In MovieCountCallback, adapter.c_4.b() becomes notifyDataSetChanged(). Anything else still referring to the f.* types, such as the service interface or whatever enqueues these callbacks, probably needs the same treatment and needs a look.

The mapping must be exact, or the behaviour shifts. Failure stays mapped to onFailure and response to onResponse. The success check stays, and the body passed along stays the same. A test should confirm three things. A failed call only dismisses progress. A successful response reaches addMovies with the body. An unsuccessful one logs and leaves the list unchanged.